In the MultipleCheckBox view, the local variable that holds each horizontal option row, containing the check image and its label, is called "rawLayout". It is a row, not anything "raw", so the name misleads anyone reading or maintaining the item-building code. Please rename it to match what it is. The widget's look, padding, orientation and click behaviour must stay exactly as they are. This is a readability cleanup only.

The method that builds one option creates a horizontal LinearLayout. It gives that layout vertical padding scaled through FrmApp.get().getIntForScalY(10), adds it to this, then puts the check ImageView named box and the description TextView named des inside it. The click listener goes on this same layout and keeps a per-row isChecked flag, separate from checkedList. The variable is named rawLayout, which reads like a typo for "row". Since the layout is plainly one row of the list, the fix is a pure rename to rowLayout.

The name appears wherever the layout is created, configured, added to the parent, given its children, and given its OnClickListener. Every one of these uses must change together, or the code won't compile. It is a method-local variable, so nothing outside the method can refer to it, and no other file needs to change. I'm leaving the layout params ll, boxLL and desLL as they are, and the same goes for the listener body. Renaming anything else or restructuring the method would go beyond what is asked. I'll also check that the ll params object, which sets a top margin scaled through getIntForScalY(15), isn't affected; the rename doesn't touch it.

Behaviour stays identical, so there is nothing new to test beyond a build. A quick check on a device that rows still toggle between checked and unchecked on tap, and that checkedList is still updated, would confirm nothing slipped. An existing UI test for row clicks, if there is one, should pass unchanged.